The maps dialog in MapsOfflineActivity still takes its icon from the old drawable resource group. The app's drawable ids now belong in a single, consistent group, and every screen, including this maps dialog, should show its icon from there so the build stays consistent.

In MapsOfflineActivity the dialog builds a message from text plus smaller-font credits. It sets the icon with ResourceIds.Drawable.map, then the maps title and an OK button. Other call sites are moving their icon references to ResourceIds.Drawable2. That covers the export and upload dialogs, the image placeholders, the track icon and the location and target overlays. So this reference is probably one of the remaining ones still pointing at the old group, and it has to move with them. Otherwise the project mixes both groups, or fails to compile once the old one goes away.

The fix is just to point setIcon at ResourceIds.Drawable2.map. The title, message, credits span and button handling stay the same. I still need to check that Drawable2 defines map and that it maps to the same image. I should also search the file and the project for any other Drawable or Drawables uses. A quick check is that the maps dialog opens and shows the map icon.